The success and dataFailure callbacks in CommunityFragment cast the incoming result object to Object[] twice in a row. The doubled cast is redundant and confusing to read. A single cast gives the same runtime behaviour with clearer code.

Both success and dataFailure take an Object named objects and turn it into an Object[] data, where data[1] carries the parsed result or the failure message. Right now that conversion is written as (Object[])(Object[])objects. The inner cast already yields an Object[], so the outer one does nothing. It only makes a reader stop and wonder whether some other type conversion is meant. I'll collapse it to a single (Object[]) cast in both methods.

I could instead change the callback signature to take Object[] directly. That would affect the listener interface these methods override and every other implementer, and this is meant to be a local cleanup, so I'm keeping the Object parameter. The behaviour stays identical. A non-array argument still throws ClassCastException at the same point, and a null still passes through the cast. Other files probably have the same doubled-cast pattern and are worth a look. A test only needs to confirm that a communityList.api response still populates communityAdapter and that a failure message is still read from data[1].